When the UAN lookup screen is recreated, for example after rotation or after the process is killed in the background, the fragment forgets which flow opened it and falls back to its default source. It should keep the original entry point, so behaviour that depends on the source stays correct after recreation.

UANLookupFragment holds a `source` field of type UANLookupMainActivity.UANLookupSource. Nothing writes it to the instance state, and newInstance() takes no arguments and passes none. Whatever sets `source` after creation is probably the hosting activity or a setter call. When the system recreates the fragment, it builds a fresh instance, and `source` goes back to its initializer. That is most likely the bug behind the wrong flow after recreation.

I'll write the enum's name to the Bundle in onSaveInstanceState and read it back in onCreate with valueOf. A string key is simple, and an enum name survives well enough. Moving `source` into fragment arguments through newInstance would be cleaner, but then every caller changes. Saved state keeps the change inside this fragment. On a first launch the bundle is null and the default stays. If an enum constant is ever renamed, valueOf throws on an old bundle; I'll accept that risk. A test should set `source`, recreate the fragment through the save/restore cycle, and check that the value survives.